The month card feature (the station card list, the stations where a plate can take a card, the charge for a card type and count, and applying for a card) cannot reach the backend. The shared API service has no calls for these requests, so the request classes that build them have nothing to call. The feature needs these four calls, each returning its own month card response type, before it can build and work.

Every request in ApiService follows one pattern. It is a GET to "data", and the whole query comes from a TreeMap passed through @QueryMap(encoded = true). The backend routes on the "method" and "service" entries in that map. The request classes build the map with BerthImageUrlBuilder and run it through buildParams before handing it over, so the parameters are already encoded and signed. That is why encoded = true is right. MonthCardListApi, CardSectionApi and MonthCardApi all extend BaseRequest and call apiService. The simplest fit is to add four more methods of the same shape to this interface rather than start a separate Retrofit service for the month card package. Each one returns the entity in the trinity.mine.entity package: ResMonthCardList for the list, ResCardSectionModel for available stations, ResMonthCardInfo for charge info, and ResCardApplyResult for applying.

For the list I am naming the method getMonthCards and pointing MonthCardListApi at it. I am not adding one called getMonthCardList, so it cannot clash with anything that name may already mean. Whether that older name exists with another return type still needs a look. The imports for the four entity types also have to be added. A test should pin down that each call sends the "method" and "service" values its request class sets, and that no already-encoded value is encoded a second time. It should also check that a sample JSON body maps onto each entity, including typelist and data in ResCardSectionModel, and monthcardid and shouldpay in ResCardApplyResult.